The test Javadoc comments open with "Job 9", "Job 11" or "Job 15", labels that mean nothing to a reader of the code. LoginDialogTest and the other test classes should describe each scenario plainly, and cross-references should name the test class, not a job number.

In LoginDialogTest, the comments on registersFromTheDialogs and on the Facebook test both start with "Job 9, from the dialogs:". The job number is a label from some outside plan. It says nothing about what the test checks, and it goes stale once that plan is forgotten. The rest of each comment already describes the scenario, so I only drop the "Job 9," prefix and capitalise "From". I leave the wording that follows as it is.

The same prefix appears in the other test classes. LoginFragmentTest has "Job 9" on its login, Facebook, register and forgot-password tests. PairTVDialogTest has "Job 15", and SettingsFragmentTest has "Job 11", so I clean them all up together. SettingsFragmentTest's comment also points to "job 9" for where settings log-out is tested. Deleting that reference would lose the pointer, so I replace it with the class name, LoginFragmentTest, which a reader can actually find. This is comment-only, so behaviour and tests do not change.